The image-loading helper's method names are being renamed across the project. The old names, such as loadImage and loadRoundedImage, give way to load, loadRounded and loadRoundedDp. Call sites that still use the old names break the build. HalfLineMenuView's two menu icons need to load through the renamed API, with unchanged behaviour.

HalfLineMenuView binds a HalfLineMenu with two half-width entries. For each entry it sets the title and describe text. When getIcon1() or getIcon2() is non-null, it calls ImageLoader.loadImage with the context, the URL, the target ImageView and pic_loading as both placeholder and error drawable. When an icon is null, nothing is loaded and the view keeps whatever it showed before. That stale-image behaviour is outside this task, so I leave it as it is. The only issue is that the static loader method is being renamed. This file still calls the old name.

I switch both calls to ImageLoader.load with the same five arguments. I keep the arguments because the five-argument overload still takes the placeholder and error drawables. The renamed overload probably has the same signature, but I should confirm that in the loader class. A test should check that each icon loads only when its URL is non-null, and that the loading drawable is passed for both the placeholder and the error image.